Calls to TitleBar.setTitle across the activities and fragments cast their String arguments to CharSequence, even though the cast does nothing. The extra casts add noise and make the title-setting code harder to read. These call sites should pass plain strings, and titles must behave exactly as they do now.

In MemberCardDetailActivity the title bar is set to "我的" plus the brand name when the brand name is not empty, and to "我的会员卡" otherwise. Both calls wrap the String in a (CharSequence) cast. A String already is a CharSequence, so the cast has no effect at runtime. It is likely left over from a time when setTitle had overloads, for example one taking an int resource id, though that still needs a look in TitleBar. I drop the casts here and at the matching calls in InnBaseActivity.setTitleText, BackButtonListener, HotelPhotoActivity and WebViewFragment so the code reads the same way everywhere.

The one risk is overload resolution. If TitleBar has both a String and a CharSequence overload, dropping the cast would switch which one is called. I need to check TitleBar's setTitle signatures before relying on this. A test should confirm that the member card title text comes out the same in both branches.